The analytics provider interface rejects nulls that real callers pass. Setting or removing the analytics user, showing the consent dialog, reporting an error and submitting feedback can all be reached with no current user, no consent callback, no context, no privacy policy URL or no attachments. Today those calls fail at the boundary instead of being handled. They should be accepted, so that sign-out, early start-up and feedback paths do not crash. The task-status callback must still be required.

Right now every parameter of setUserInstanceOnlyIfAlreadySet, removeUserInstanceFromAnalytics, setUserInstanceAndShowConsentDialog, reportError and submitFeedback is non-null. Some callers probably have nothing to pass: no ZOHOUser after logout, no AnalyticsUserConsentDialog callback, no privacy URL, no attachment list. If any of those callers is Java, Kotlin's parameter checks throw before the method body even runs. The OAuth provider interface is being loosened in the same way, and the new AutomationOAuthProvider already treats its callback and login hint as optional. So the aim is one consistent contract: optional inputs are typed as optional.

I'll make only the parameters that callers can truly omit nullable. These are the user, the consent callback, the context, the privacy policy URL and the attachment lists. The activity, the boolean flags and the taskStatusCallback stay non-null. A suspending reportError or submitFeedback must still signal completion through that callback, so it has to be present. I could keep the types non-null and make every caller invent placeholders, such as an empty URL or an empty list. But that hides the difference between "none" and "empty", and it pushes the problem onto every call site.

Kotlin requires overrides to match the new nullability, so every implementation of AppAnalyticsProvider has to be updated. Each one then has to decide what null means. A null user should probably be a no-op, or just clear the analytics user. Null attachments should behave like an empty list. With a null context, reportError and submitFeedback should still invoke taskStatusCallback rather than hang. Call sites that currently force non-null values may also need a look. Tests should cover three things: each user method accepts null without throwing, setUserInstanceAndShowConsentDialog returns a sensible Boolean when given nulls, and both suspend functions complete their callback when given null context, URL and attachments.